Whenever a passing car leaves the road or is cleared at a speed step, and whenever the speed label is replaced, the texture they used stays loaded. Over a long game these leaks pile up in GPU memory. The number of managed textures should stay flat while playing.

Today XeKhac calls remove() when it drops below the screen or when xe.score hits 10 or 20. That detaches the actor, but its Texture stays alive. MainScreen.addLabelSpeed does the same with the old speedGame label: it removes the label and builds a fresh BitmapFont, but the old font and its page texture are never disposed. After removing, I will dispose the car's texture by going through its TextureRegionDrawable, and dispose the old label's font. This only works if each car and label owns its own texture and font and none is shared. That probably holds, since each label gets a new BitmapFont, but I still need to check how XeKhac builds its Texture. If the texture were shared, disposing it would break the other cars.

In RoundTest I will record Texture.getNumManagedTextures() before the speed step, then assert the same count afterwards. The single 0.9f render becomes two, 0.5f and 0.31f. The first lets the passed car leave and be disposed. The second lets a new car spawn while it is still far from the player, so no collision happens. The count stays equal only if every new texture is matched by a disposed one, which is the behaviour the test should pin down.